The screenshot-style test StartYalovamiz builds its own launch intent and sets up Yalovamiz separately from YalovamizTest, which does the same thing. The two copies of the launch path could drift apart. The test should start the activity the same way the other tests do.

Right now StartYalovamiz.start asks the package manager for the launch intent of "com.obrebex", passes it to Robolectric.buildActivity, then calls setup and visible. YalovamizTest already has a launch() helper that does the same intent lookup plus setup, but it is private. So the two files each carry their own copy of how the activity gets launched. If one copy changes, for example a different intent or extra lifecycle steps, the other stays behind unnoticed. I'll make launch() package-visible and document that it goes through the manifest's MAIN/LAUNCHER intent. Then start() can call YalovamizTest.launch().visible().get(). After that, the Intent, Robolectric and RuntimeEnvironment imports in StartYalovamiz are unused and should go.

I'll reuse the existing helper rather than add a new shared utility class, because both tests sit in the same package and the helper already returns the controller. That leaves visible() to the caller. The rest of start() stays as is: printing the SCROLLER_ID text and drawing the decor view. The test should still launch through the real launcher intent, so a broken manifest entry still fails here.